EventLogger's analytics listener registration hands back and builds objects whose types are named after UI view bindings (a history binding and a search-fragment binding). This misleads anyone reading or extending the analytics code. The analytics connector handle and the "clx" listener should carry names that say what they are, and behaviour should stay the same.

Right now createListener validates the origin with EventValidator.isValidOrigin. For "fiam" it builds a FiamListener. For "clx" it builds a FragmentSearchBinding. It stores the connector in listeners under appId and returns a HistoryBinding(this, appId, 10). Neither class has anything to do with data binding or a search fragment. The names are probably misleading labels on analytics types, and every reader trips over them. I'm renaming them to AnalyticsConnectorHandle and ClxListener in the callback package, next to EventCallback. Keeping the old names and adding comments would leave the confusion in place at every call site.

Behaviour stays the same: the same constructor arguments, the same null returns for an invalid origin or an unknown appId, and the same 10 passed to the handle. AnalyticsApi's declared return type has to change to match, and every caller that uses HistoryBinding as a result of createListener needs a look. The imports tidy up as part of the change. A test should pin down that "clx" registers a ClxListener and returns a non-null handle, and that an unknown appId returns null.